The order page URL is built by gluing "?search=" plus the raw doctor name onto order_url. If the name has spaces, Chinese or reserved characters, or if order_url already carries a query string, the loaded URL is malformed. The search term should be encoded and combined correctly with any existing query.

Today OrderAction opens NewH5Activity with order_url + "?search=" + doctorName. There are two problems. doctorName goes in unescaped, so characters like &, #, spaces or non-ASCII text can break the query or be read as something else. And if order_url already has parameters, we end up with a second "?", which the page probably reads as part of an earlier value. Percent-encoding the name alone would fix the first problem but not the second. So I'll parse order_url with android.net.Uri, call buildUpon().appendQueryParameter("search", doctorName), and build it. That encodes the value and adds it after any existing query with "&".

The existing guard stays as it is, so order_url is still non-empty at this point. doctorName may be null, though, and I should check what appendQueryParameter does with a null value. The comment needs updating to describe the new behaviour. Tests should cover a plain URL, a URL with an existing query, and a name containing spaces, Chinese text and "&".